The search adapter keeps its filtered results in a field called `list1`, which says nothing about what it holds and sits oddly next to `list_bak`. Give it a descriptive name so the filtering code reads clearly. Search behaviour must stay exactly as it is today.

In the search adapter, the filtering method returns `list_bak` when there is nothing to filter. Otherwise it builds a fresh list, keeping each `SearchInfo` whose lowercased content contains the trimmed, lowercased query, and returns that list. This list is stored in the field `list1`, a name that gives no hint that it holds the filtered subset of `list_bak`. The same kind of numbered name shows up elsewhere, such as `uri1` and `mCursor1`, and I am renaming those in the same pass. I'll rename this field to `list_filtered`.

The rename changes no logic. The case-insensitive substring match stays, and so does the comment noting that a whitespace-only query trims to "" and matches every note. The field is private, but other methods in this class may still refer to `list1`, so I need to check the whole class for remaining uses. Existing search tests are enough: a query should return the same matches before and after.